The services screen crashes or hangs in several edge cases. A WPS service with no selected employee crashes. So does a domestic-worker service with no selected worker. An empty transactions response crashes. Toggling a favourite before the full service list has loaded also crashes. When employees, transactions or a single service fail to load, the progress indicator can stay up or nothing is shown. Favourite toggling in the full-list mode can also leave copies of the same service disagreeing. I want these paths to end cleanly: errors reported, progress hidden and favourite state consistent.

In the presenter, several paths assume data is present. The WPS branch (service code 2001) fills a missing establishment contact from `selectedEmployee` without checking that it exists. `createUrlForDomesticWorker` reads the transaction number and unified number straight from `selectedDomesticWorker`, though the `cardno` parameter beside them already guards for null. `onTransactionsLoaded` calls `transactions.get(0)` before confirming the list has anything in it. Each of these throws on input the server or the user can easily produce.

The failure callbacks are uneven too. `onEmployeesLoadFailed` and `onServiceLoadFail` are empty, and `onTransactionsLoadFailed` shows errors but never calls `showProgress(false, false)`. The user can be left on a spinner or on a blank screen. I plan to hide progress and pass the message to `showErrors` in the employee and transaction failures. For the single-service failure I show the message if there is one and then call `getServicesSublist()`. That is probably the same path used to display the list normally, so the user lands somewhere usable rather than nowhere. I should check that it does not depend on whatever the failed load would have set.

For the null guards I choose the smallest fallback that keeps each flow going. In the WPS case I skip copying the contact when there is no employee and leave the rest of that branch as is. In the domestic-worker URL I send empty strings, matching how `cardno` is already handled. I considered blocking these services earlier in the UI. But the presenter is the only place I can be sure covers every entry point, and the existing `cardno` handling shows empty values are already accepted there.

`markAsFavourite` has two problems. If `allServices` is null, the full-list branch iterates over null. I route that case to the single-instance toggle that auto-launch mode already uses. The second problem is more subtle. `markAsFavorite` sets every same-code service to `!selectedService.isFavourite()`, and that includes the passed instance. Once the passed instance is flipped, any later match in iteration order reads the new value and gets the opposite result, so copies disagree. And if the passed instance is not inside any group, it never flips at all. My fix is to skip the passed instance by identity in the group loop, so every other copy takes the inverse of its unchanged value. Then I flip the passed instance once and add it to the temporary list. Comparing by reference is deliberate, because other instances share the code and must still be updated.

Edge cases to keep in mind are these. A transactions list that is non-empty but whose first item has null or empty `getTransactions()` should still take the existing no-transactions branch. A null message in `onServiceLoadFail` should skip the error display and still fall back. In auto-launch mode, favourite behaviour should be unchanged.

Tests should pin down several things. Toggling a favourite with several same-code copies across groups should leave all of them, including the passed one, with the same new value, and toggling again should restore them all. Toggling with `allServices` null should flip only the passed service without throwing. An empty transactions list should not throw. The employee and transaction failure callbacks should hide progress and surface the error. The domestic-worker URL built with no selected worker should carry empty `TransactionNumber` and `EmployeeUnifiedNumber` values. The WPS path with no selected employee should not throw.